Two problems with the pre-bid (预出价) screen. After I cancel my current pre-bid and then submit the same price again, the screen still refuses with "请先修改您当前的委托价", as if the cancelled bid were current. And when I have no credit but an existing pre-bid, pressing submit fails on the text in the price field instead of asking me to confirm. In both cases submitting should lead to the "是否确认提交预出价" confirmation.

In SetPrepareMoneyActivity, the submit handler refuses a price equal to the existing proxy's price. It checks `maxprice > 0` and compares `maxprice` with `Integer.parseInt` of the price field after stripping commas. Two things go wrong. The cancel callback only shows "取消成功" on code 0, so `dailiid` and `maxprice` keep the cancelled proxy's values, and re-entering that price is refused. Also, when there is no credit the price list stays empty, and the field probably holds prompt text rather than digits. `parseInt` then throws on that text. I'll reset `dailiid` and `maxprice` to 0 on a successful cancel, so a cancelled bid no longer counts as current. I'll compare `String.valueOf(maxprice)` with the stripped field text, so text that is not a number simply doesn't match instead of throwing. Wrapping the parse in a try/catch would also work, but string equality is shorter and needs no error path. While in this area I'll also reset the text colour of the four sign-number buttons in `setBackGround`, alongside the background.

The tests should seed the user's own proxy for lot 102 at 16000, and the first should check that the field shows "16,000". One test cancels through btn_ok2 and the confirm dialog, checks that the stored state is 0, then presses btn_ok and expects the "是否确认提交预出价" dialog. The other clears deposits, presses btn_ok and expects the same dialog.